The daily prizes fragment no longer lines up with the rest of the app. It calls activity methods for showing fragments, setting the background and toggling the menu under names that the other fragments have already moved away from. It also wraps its list in the fade-in animation adapter through unclear class and method names instead of the library's readable ones. The screen should build and behave like its sibling fragments: same navigation, background transition and menu-touch handling, the same list fade-in, and the same loading result. When availability is checked, it should open the alternate daily prizes screen.

Right now the fragment wraps `this.adapter` in `com.nhaarman.listviewanimations.a.a.a_2` and attaches it to `prizeList` with `do__3`. Those names are unclear. The achievements, battle highscore and enemies fragments all use `AlphaInAnimationAdapter` with `setAbsListView` for this. The activity calls are out of step in the same way. `replaceFragment` opens the detail screen, `onResume` calls `setBackgroundResource` and `setMenuEnabled(true)`, and `isEnabled` calls `replaceFragment` with `DailyPrizeOverviewFragment`. The sibling fragments now use `showFragment`, `setBackgroundWithTransition` and `setMenuTouchEnabled`, so this fragment has to follow or it won't match the activity the others are written against.

The animation swap is a straight rename with the same pattern as the other fragments. I build the wrapper around `this.adapter`, call `setAbsListView(this.prizeList)`, and keep adding items to `this.adapter`, not to the wrapper. The item click keeps putting `couponId` in the bundle and keeps the `slide_right_in` and `slide_left_out` animations; only the method becomes `showFragment`. `onResume` keeps the `windowbackground_default` drawable and still enables the menu, now through `setMenuTouchEnabled(true)`. `isEnabled` still returns true, but now opens `DailyPrizesFragment2` rather than `DailyPrizeOverviewFragment`. I should confirm that class exists and accepts a null bundle.

The anonymous runnable posted to the main thread is long and reaches back into `DailyPrizesFragment.this` for every field. The siblings hand this job to named runnables (`MissionListUpdate`, `BattleWinnerRunnable`). I'll follow them with `DailyPrizesRefresh`, constructed with the fragment and the loaded list. I could keep the anonymous class and only rename the calls, but that leaves this fragment the odd one out. A named class also makes the UI update easier to test on its own.

The new runnable has to keep every behaviour of the inline one. Nothing happens unless `resumed` is true. When it does run, it hides `progressBar`. The title comes from the first entry's profile title, or reads "No Day" when `getData()` is empty. After that, the whole list goes into `adapter.addAll`. Because it lives outside the fragment, it needs access to `resumed`, `progressBar`, `titleText` and `adapter`. I need to check their visibility and widen it or add accessors. The null-list branch, which reschedules the same background runnable 5 seconds later, stays as it is.

A test should cover both title cases: a non-empty day shows the first profile's title, and an empty day shows "No Day". In both cases the progress bar hides and the adapter receives the data. When the fragment is not resumed, posting the refresh must change nothing. Clicking an item should open the detail fragment with the right `couponId`. `isEnabled` should return true and open the alternate daily prizes fragment.